The chat adapter wires the tap on a sent message's avatar to a listener named ResendMessageClickListener2. The name suggests resending, which is not what the avatar tap is for, and it is easy to mix up with ResendConfirmClickListener. The listener should get a name that says it handles taps on the sending user's icon.

In IMChatAdapter's getView, the send-side branch sets sendHolder.avatar's click listener to a ResendMessageClickListener2 built from the adapter, the position and the EMMessage. That class only keeps those three values, and it is bound to the avatar, not to any resend control. The "2" suffix tells a reader nothing. The name probably comes from sitting next to ResendConfirmClickListener, and whoever reads the adapter could think a tap on the avatar resends the message.

I'm keeping this a pure rename to SendUserIconClickListener. The constructor signature and fields stay the same, so I don't change what the tap does. I update the import and the call site here. I still need to search for any other references to the old name, such as a receive-side binding or another adapter, so nothing fails to compile. No test needs to pin down new behaviour. A build, plus checking that tapping a sent avatar acts as before, is enough.